In RepeatTimer, the field that counts key-press timer threads still waiting to run is named `todo`. That reads like a leftover note rather than a counter, and it makes the auto-cancel logic harder to follow. I want it renamed to describe what it counts, with no change in behavior.

Each key press sets `last`, bumps `count`, and increments `todo`. It calls `target.applyKey`, then starts a new thread. That thread sleeps 800 ms, then, under the object's lock, calls `cancel_impl()` if the counter is exactly 1 and the timer isn't cancelled, and decrements the counter either way. So the field tracks how many sleeping timer threads are still outstanding. Only the last one to wake, with no newer press behind it, should cancel. `todo` hides that meaning. I'll call it `pending`, which says directly that it counts threads not yet finished.

This is a pure rename. The initial value of 0, the `== 1` check and the increment/decrement order stay exactly as they are. The field is private, so nothing outside this class needs updating. Existing tests should pass unchanged: a single press auto-cancels after the delay, and rapid repeated presses cancel only once, from the final thread.